The course search result screen registers with EventBus when it opens, so favourite changes can update its list, but it never unregisters. A closed screen stays subscribed, keeps receiving favourite events and is never released. It should stop listening once it is destroyed.

Right now onCreate calls EventBus.getDefault().register(this) after ButterKnife.bind, so onEventMainThread(AnyEventCourseFav) can keep the favourite marks in the list current. Nothing ever calls unregister. Each time the activity is finished, the default bus still holds a reference to it. That probably leaks the instance, and a dead screen would still handle favourite events against views that are gone. Opening the search result screen again adds a new subscriber while the old one remains.

The fix pairs registration with the matching lifecycle callback. Registration happens in onCreate, so I unregister in an onDestroy override after calling super.onDestroy(). I don't move the pair to onStart/onStop, because the list should keep its favourite marks in sync while another screen covers it. The register call sits inside a try block, so if an earlier step throws, unregister might run on an unregistered object. How EventBus handles that still needs a look. I'll update the comment at the register call to say that onDestroy undoes it. A test could open and close the screen, then check that the activity no longer receives AnyEventCourseFav.